Switching the finger touch effect can crash or misbehave. The effect type is set on the UI thread, where a new effect object and its texture bitmap are created. Meanwhile the GL render thread uploads that texture and hands the texture id to the effect. The two threads touch the same fields with no coordination. The render thread can see a null or already-recycled bitmap, or can bind the texture to the wrong effect. Changing effects while rendering is running should upload each texture exactly once, to the effect it belongs to, without crashing.

Right now the method that sets the effect type, and the overload that also clears particles, assign `effect = createEffect(effectType)` and `texture = loadTexture(effectType)` as two separate writes. On the GL thread, `uploadTexture(gl)` checks `texture` and `effect` for null. It then reads `texture` again for `GLUtils.texImage2D` and calls `texture.recycle()`, and only then nulls the field. Finally it calls `effect.setMode(textureIds[0])`, and that is a fresh read of `effect`. Several things can go wrong in between. The UI thread can swap in a new bitmap, which the render thread would then recycle without ever uploading. It can replace `effect`, so the texture id lands on the wrong object. Or the upload can run against a half-written pair in which one field is new and the other is old.

My plan is to guard the pair with the manager's own monitor. The two writes go into one `synchronized (this)` block. `uploadTexture` takes the same lock, does its null check there, copies both fields into locals, and clears `texture` before it lets go. The GL work then runs on the locals, outside the lock. That keeps the texture upload and the recycle off the lock, so the UI thread never waits on GL. Clearing `texture` inside the lock also means each bitmap is claimed once: a second call finds null and returns. I'm not making the fields volatile, because that alone would still let the two writes be seen separately and would not stop the double read.

I'm leaving `effect.spawn()`, `setState(6)` and `loop.resume()` outside the lock on purpose, to match the scope of this change. A test should switch effect types quickly while upload calls run on another thread. It should check that no recycled bitmap is ever passed to `texImage2D` and that the effect getting `setMode` is the one whose bitmap was uploaded.